The "is any permission still missing" check tests write-settings access with its own direct platform call, while the individual check elsewhere goes through the shared helper, so the two can disagree. The network availability check has its own separate logic too. Both should give the same answers as the app's common helpers.

Right now `e` combines `f`, `g` and a raw `Settings.System.canWrite(activity)`. Its siblings go through helpers in `d_2`, and `b(false, activity)` is probably the write-settings check used everywhere else, maybe with version or flag handling that the raw call lacks. I'll call `b(false, activity)` so the aggregate follows the single-permission check. I still need to confirm that passing `false` has no side effect, such as opening a settings screen. While in this class, `f0` calls `prefs(activity)` twice to read one value. I'll fetch it once into a local. The clamp on `pos` against `wallpapers.length` stays as it is.

`NetworkUtil.isNetworkAvailable` asks `ConnectivityManager` for the deprecated `activeNetworkInfo` itself. I'll have it delegate to `d_2.N(context)` so there is one connectivity check, and keep the null-context case returning false. Tests should check that `e` is true exactly when one of `f`, `b(false, …)` or `g` is false, and that `isNetworkAvailable(null)` returns false.